The class-loading helper in the EmailAttachment tag has an unclear numbered name, and its parameter and caught exception are named `param2` and `$`. The same helper in EmailAddress has the same problem. I want these readable and consistent across the tag classes so the lookup of the mailer ancestor is easier to follow and maintain. Behaviour must not change.

When `smtpMailerClass` is null, EmailAttachment resolves the mailer class through `loadClass5`. That helper calls `Class.forName` on its argument and wraps a `ClassNotFoundException` in a `NoClassDefFoundError` through `initCause`. Anything thrown is then caught as `Throwable` and passed to `rethrow`. The logic is fine; the problem is the names. The numeric suffix and `param2` say nothing, and `$` is hard to read. EmailAddress has a near-copy, `loadClass4`, so I rename that one in the same way to keep the two classes aligned.

I rename the method to `loadClass`, the parameter to `className`, and the caught throwable to `t`, then update the single call site in the ancestor lookup. I leave `decodeString5` and its literal alone, because the string decoding is outside this cleanup. I also keep the method as a per-class static rather than sharing it, because each class caches its own `smtpMailerClass`. Another call site of `loadClass5` could break the build, so I still need to search for one. To test this, check that a missing mailer ancestor and a class that cannot be loaded behave exactly as they did before.